Every calendar test has to start by calling CalendarData.reset() and has to wait on CalendarData.settle(). When a test forgets the reset, it inherits state that an earlier test left behind, and its results then depend on run order. Each test should start from clean app state without having to ask for it. Tests should also wait for background work through a single shared helper.

Right now every test in this package opens with CalendarData.reset() before it sets PreferenceStore's show-guide flag. Tests that drive the calendar call CalendarData.settle() after paging or handling an intent and before they assert. FestivalDaysTest, NewDateIntentTest, PersonalizeTest, TodoQuickAddTest and CalendarWeatherTest all repeat the reset line. This is boilerplate, and it is fragile: a new test that leaves it out quietly picks up singleton or database state from the test before it. I plan to move resetting and settling into FreshState in the longshi package. The reset call then disappears from each test, which suggests the reset probably runs automatically per test, perhaps through a runner or rule. I still need to check how FreshState is wired in.

With that in place, the tests keep only their own setup. FestivalDaysTest still stores the birthday notice, opens the link and moves to page 300. Each CalendarData.settle() becomes FreshState.settle(). The assertions for 春节 on 2026-02-17 and 妈妈生日 on 2026-02-18 must still pass. So must NewDateIntentTest's selectedDay of 5. Those passes would not show that the automatic reset actually happens, only that settle still drains pending work.